On the Lists screen, the "last sync" date resets to the current time whenever the screen comes back with no sync running, for example after switching tabs. It should show when a sync last actually finished, so users can trust how fresh their lists are.

Right now, the branch that handles "not syncing" in the setSyncing path hides the spinner and re-enables btnGetMore. It also calls Sync2WayHelper.ListlastsyncDate with System.currentTimeMillis() and then calls setListLastSyncDate. That branch runs on every resume when no sync is in progress, not only when one ends. So leaving the Lists screen and coming back stamps a new date even though nothing synced. The fix is to store the date only where a sync really completes, which is HandleOnSyncFinishedEvent, before it calls setSyncing(false). The not-syncing branch then only displays the stored value.

HandleOnSyncFinishedEvent calls setSyncing(false), so after a real sync the displayed date should still match the one just written. The test should put an older date into ManagerPreferencesHelper and navigate More then Lists. It should then assert that lastsyncDate still shows that exact string and that the button is enabled.